Two profile actions on the "me" side do not work. Tapping the avatar in the Me tab's header opens the image dialog, but choosing and cropping a photo has no effect: the header does not show the new picture and the server never gets it. The province adapter's row also does nothing useful when tapped, so the city list never opens. Even if it did, the chosen province's name is not passed on. Both should work the way the person screen already does: the avatar is saved on the server, and picking a city stores its province. Tests should cover both.

The person screen already handles avatar changes, and `changeAvatar` tests that flow. It clicks `myinfo_head_image`, picks an item in the dialog, supplies the picture and the crop, then checks that the user's "avatar" on the server changes. `MyInfoActivity` offers the same dialog from its header, but it has no `onActivityResult`, so the photo and crop results are never handled. Its `REQUSET` code is 2. The comment I want next to it says it must stay apart from the picture request codes, so I move it to 4; otherwise the person screen's result could be mistaken for a photo. The new handler copies and crops the photo, shows it, uploads it, and fetches the profile again. A canceled result returns early. A crop that cannot be decoded shows "修改失败" instead of crashing. I also widen `changeAvatar` to take any `Activity`, so the same helper can drive `meTab()`.

In `ProAdapter`, the row's click builds an empty `Intent` and starts it from `PushApplication.context`. With no target it probably cannot resolve, and starting from an application context probably also needs `FLAG_ACTIVITY_NEW_TASK`. I point it at `CityActivity`, add that flag, and pass "proName" with "procode". `CityActivity` probably reads "proName" to store `CommonUtil.PROVINCE`; I still need to check that.

The province test calls `meTab()` first so the app is running. It then builds a `ProAdapter` over a single `ProBean` ("440000", "广东省") and clicks `rl_city` in the row view. It follows into `CityActivity`, picks "深圳市", waits for that screen to finish, and asserts that the saved province is "广东省". The avatar test reuses `changeAvatar` on the Me tab with a green picture, so it checks that the server's avatar really changes, not just that the dialog opens.